The draft box test only covers deleting one ticked draft at a time. On each tab it ticks a single row, deletes it, then does that once more. Nothing checks that ticking several drafts in one round deletes exactly those drafts and leaves every other one. A user who ticks two rows and confirms could lose the wrong drafts, or keep one of them, and the test would still pass. The test needs to cover a multi-selection round on both the 提问草稿 and 回复草稿 tabs, and its name should stop saying "twice".

Today the test fills both draft tables, opens MyDraftBoxActivity and runs the same loop on each tab. It taps toolbar_right_tv to enter edit mode, taps draft_delete_img on the row at adapter position 6, presses draft_delete and confirms the AlertDialog, then repeats that for position 0. The expected deletions sit in a per-tab ticked array. Because 提问草稿 lists the newest first, its entries are 草稿24号 and 草稿30号. Because 回复草稿 lists the oldest first, its entries are 草稿7号 and 草稿1号. Every round ticks exactly one row, so selecting several rows at once is never exercised.

I'll turn the positions into per-round groups: {6}, then {0}, then {0, 1}. Each round enters edit mode, clicks the delete icon for every position in its group, and confirms. After the first two rounds have removed 30 and 24 from the asks tab, the top two rows there are 29 and 28. On the replies tab, after 7 and 1 are gone, the top two are 2 and 3. I'll append those names to ticked. This keeps the existing shape of the test and adds the new case, rather than writing a separate test that would repeat all the setup.

Ticking rows 0 and 1 in one pass is the case most likely to go wrong. The selection state could be tied to a position that shifts, or a second tap could clear the first. Both rows are near the top and have just been laid out, so findViewHolderForAdapterPosition should return them. The assertion that follows the loop probably compares the surviving set against all minus the ticked entries. I still need to check that it reads all four names per tab rather than a fixed count of two. The method name changes to draftBoxDeletesJustTheTickedDraftsEachTimeOnBothTabs, and the comment adds "then the top two".